The block sample codec keeps a private field called `remaining`. The name suggests a count of samples still left, but the field actually holds the index of the next slot in the sample buffer. Read code sets it to the full block size to mean "buffer used up". Write code counts it up from zero. Anyone reading `max - remaining` or the flush padding loop has to work this out again, and it is easy to get wrong. I want the field to have a name that says what it holds, with encoding and decoding behaviour left exactly as it is.

Today the field `remaining` is used as a cursor into `sampleBuffer` in every place it appears. The constructor sets it to `blockSamples`, so the first read sees no samples left in the block and decodes a new one. The decode path and `encodeBlock` reset it to 0. The copy loops in both directions pass it as the start index to `System.arraycopy` and then add `len` to it. Both loops compute `blockRemainder = max - remaining`. `flush` pads zeros from the field's value up to `sampleBuffer.length`, and it does so only when `writing` is set and the field is greater than zero. So the value is a position, and the real "remaining" amount is already computed separately as `blockRemainder`. The name is the only problem. The logic is fine.

I could flip the meaning so the field really does count remaining samples. That would make the name true, but it would mean reworking the constructor's start value, both copy loops, the resets, and the flush condition. Each of those is a chance to add an off-by-one error, and nothing would be gained. Renaming the field to `position` fixes the confusion without touching any arithmetic, and `blockRemainder` keeps its accurate name next to it. I'll leave the comment in `flush` about a codec that was never written as it is, since it still describes the guard correctly.

The field is private, so every use should be inside this class. I still want to search the class for any reference I might miss, including any in parts of the file I'm not editing. After the rename, every conditional and every index has to keep its exact form. That includes `blockRemainder > 0`, the ternary `blockRemainder < count`, `position > 0` in flush, the `position < sampleBuffer.length` padding loop, and the post-increment store. The starting value in the constructor must stay at `blockSamples`.

Since the behaviour is meant to stay the same, the tests should check that it has not changed. They should write a number of samples that is not a multiple of the block size, then flush, and confirm the last block is zero-padded and encoded exactly once. Flushing a codec that was never written should produce no output. A read right after construction should trigger a decode. Reads that cross a block boundary should return the samples in order, with correct totals.